The click listener that opens PurchaseActivity still refers to its owning fragment through an unclear type named d_2 and calls unclear methods d0 and d. It should use the standard AndroidX Fragment API, so the code is readable and matches the other click listeners that are moving to AndroidX.

Today PurchaseClickListener keeps its VocaFragment owner, assigns it to a local of type d_2, and calls fragment.d0 with an Intent built from fragment.d() and PurchaseActivity. From the way they are used, d0 probably means startActivity and d probably means getActivity, but the names say nothing. Sibling listeners such as GramActivityClickListener and KmongLinkClickListener are being moved onto androidx.fragment.app.Fragment in the same way, so this file should follow suit. I will import Fragment, type the local as Fragment, and call startActivity with getActivity as the Intent context.

Behaviour should stay the same. The existing comment still holds: getActivity returns null when the fragment is detached, so the owner has to be attached when the click happens. This only compiles if VocaFragment extends the AndroidX Fragment, which I still need to check. A test should click while the fragment is attached and assert that an Intent targeting PurchaseActivity is started.